The device-info class that implements AdConfig2 still exposes its overrides under single-letter names such as a(), b(), c() through l(), with a() overloaded three times. The interface and its callers (the error reporter and the in-feed and fixed-size ad views) now use descriptive method names, so this class no longer matches the interface and the code is hard to follow. Every override should carry the interface's name, and the comments that point at the old letters should be corrected. Nothing the methods return or do should change.

Today every override in DeviceInfoProvider is a bare letter. a() returns Build.VERSION.RELEASE. a(int) converts dp to pixels, truncating toward zero. a(Context) reports whether the context's active network is connected. b() builds the CacheKey and throws on the main thread. c() returns the app version, or "0" on any failure. d() returns the SIM operator name, or "" without READ_PHONE_STATE. e() returns "1" for Wi-Fi and "0" for mobile data. f() returns Build.MODEL. g() and h() return the physical width and height. i() returns the volume ratio. j() maps orientation to a TrackKind value. k() returns display density. l() returns the default locale string. Even with the comments, a reader has to keep that mapping in their head.

The renaming is already under way on the AdConfig2 side. ErrorReporter now calls getHost() for "pv", getName() for "dv", getLocale() for "hw" and getSettings().key for "ty". The FiveAd views compute their default width from getScale(). So the class has to follow: getHost, getFlag, isSupported, getSettings, getLocale, getPath, getUserAgent, getName, getWidth, getHeight, getDensity, getTimeout, getRegion and getScale, in place of a(), a(int), a(Context), b(), c(), d(), e(), f(), g(), h(), i(), j(), l() and k(). Renaming only the callers would leave the @Override annotations pointing at methods that no longer exist. I match to the interface rather than picking my own names, because the callers are the fixed point and the names have to agree exactly.

Several of these names do not describe what the method returns. getDensity is the volume ratio, getLocale is the app version, getPath is the SIM operator, getUserAgent is the connection type, getTimeout is orientation and getScale is the real display density. I keep the bodies exactly as they are and keep the comments that state the actual behavior. That way the mismatch stays visible at the implementation. Whether the interface names should be reconsidered probably deserves a separate look, but fixing it here would pull in every caller, so I keep this step to matching names.

A few details need care. The three a overloads become three unrelated names, so each call site has to resolve to the right one by name, not by argument type. Two comments refer to methods by letter: the commit() note in the UUID code mentions b(), and the height method says "same rules as g()". Both should say getSettings() and getWidth(), or they will point at nothing. The @Nullable on the int-returning orientation method, the main-thread check, the NaN behavior when the maximum volume is 0, and the Wi-Fi-first order all stay as they are. Any other implementer of AdConfig2, and any remaining caller using the letters, still needs a look across the project.

Callers beyond those I know of probably exist in files I have not checked, so I will search for each old letter on AdConfig2 references, such as networkMonitor, before building. The density mix-up is the risky one. The views call getScale() for display density, and getDensity() is the volume ratio, so a caller moved to the wrong name would still compile but size ads by volume.

Tests should pin down that nothing changed in behavior under the new names. getScale() should equal the display density, and getFlag(10) at density 2.75 should give 27. getHost() should equal Build.VERSION.RELEASE and getName() should equal Build.MODEL. getSettings() should throw on the main thread. getUserAgent() should return "1" when both Wi-Fi and mobile are connected. getTimeout() should return 0 for an undefined orientation. getLocale() should return "0" when package info cannot be read. A check that the 320-wide default-width ad views still produce 640 at density 2.0 would catch a caller wired to the wrong method.